The service tests cover the happy start/stop path and a single failure, an invalid config. The happy path is now exercised end to end by a connection-manager test that binds the real VPN service, reaches Started and disconnects, so this test no longer needs it. What stays unchecked is how the service fails. An empty configuration, a config that cannot be created, and a device where the user has revoked VPN consent should each raise exactly one matching alert and leave the service Stopped. Otherwise the UI could be left stuck or show the wrong message.

Today runService always calls ShadowVpnService.setPrepareResult(null), so every run behaves as if VPN consent is granted. After startCommand it polls only while the last status is Status.Starting. That is enough for reaching Started, but it is a weak wait for failure paths. It can stop polling as soon as the status leaves Starting, possibly at Stopping, and the final assertion would then race the service finishing its teardown. There is also no way to simulate the permission being withdrawn.

I will give runService a consent parameter that goes straight into setPrepareResult. Passing a non-null Intent makes prepare report that consent is needed, which is how a revoked permission looks. The wait becomes "until the last status is Stopped or the deadline passes", so every case is checked at its terminal state. That wait would burn the full timeout on a successful start. This is one reason I am dropping the start/stop test here and relying on the connection-manager test for the success path. It also fits that this test only covers failures.

I am folding the failures into one table-driven test rather than three near-identical methods. Each case pairs a config, a consent value and the one expected alert. An empty string should give Alert.EmptyConfiguration. The vless outbound with no usable setup should still give Alert.CreateService. A tun-only config with consent withheld should give Alert.StartService. I clear alerts before each case. Statuses keep accumulating across cases, but only the last entry is asserted, and the wait depends only on that entry. The test must pin that each case yields exactly one alert, not just that its alert appears somewhere, and that the service ends Stopped.